The enum combo box model sends the wrong list events when elements are bulk-added or bulk-removed. It always reports an interval of just index 0, even when many items change or nothing changes. Views and listeners then show stale or inconsistent entries. The model should send events that match how the list actually changed, and send none when nothing changed.

Right now `addAllElement` adds the set to `availableItems` and calls `fireIntervalAdded(this, 0, 0)`. Both `removeAllElements` overloads remove or clear items and call `fireIntervalRemoved(this, 0, 0)`. That claims a single element at index 0 changed, whatever the real count. The model is ordered by enum, so added items can land at any position. Removals can also leave gaps anywhere. An exact interval would therefore mean computing every insertion index.

For adds, I compare the size before and after. If the list grew, I fire `fireContentsChanged` over the whole new range. If nothing was new, I fire nothing. For removing a set, I report the full old range as removed and then the full remaining range as added. That is a cheap way to make listeners rebuild, and it avoids stale indices. Both events are guarded against empty ranges. For `clear`, I remove over `0..oldSize-1` only when `oldSize > 0`. The list model's `removeAllElements(Collection)` has the same bug and gets the same fix.

Tests should record the events and check them:
- adding already-present items fires no event;
- clearing an empty model fires no event;
- the reported indices match the old and new sizes.